The shared base view model does not compile. Its receiveAsFlow import does not resolve, and view models that write their state reducer as `it.copy(...)` are rejected. The UI layer needs to build again, and a reducer should work whether it uses `copy(...)` directly or `it.copy(...)`.

Today BaseViewModel imports receiveAsFlow from kotlinx.coroutines.channels. The extension is declared in kotlinx.coroutines.flow, so the import does not resolve and the events channel cannot be exposed as a Flow. I move the import to the flow package. updateState currently takes `UiState.() -> UiState`. That lambda has a receiver but no parameter, so `it` does not exist inside it. CensimentoPresidiDaCensireViewModel calls `updateState { it.copy(...) }`, and probably other callers do the same. I could rewrite every such caller to receiver style, but that touches many files.

Instead I change the type to `UiState.(UiState) -> UiState` and pass the current value as both receiver and argument. Receiver-style calls like `copy(isLoading = false)` still compile because a lambda can ignore its single parameter. `it`-style calls now compile too, and both forms see the same snapshot. The other view models still need their own fixes, such as field and parameter renames and @HiltViewModel, before the build is green. A test should check that both reducer forms give identical state, and that an emitted event reaches collectors of the events flow.